If I press stop while a station is still connecting, the player ignores it. No stopped event is sent, so the screen keeps showing a connecting or playing state. The connection also carries on, and the stream can start playing after I have already stopped it. A stop during connecting should cancel that attempt so nothing starts playing later. Listeners should hear that playback stopped, just as they do when a stream is buffering or playing.

Right now `stop()` reads `BASS_ChannelIsActive(streamHandle)` and calls `onPlaybackStopped` only if that state is not stopped or `streamLive` is set. During a connect, `streamHandle` is still the old handle, or 0, so neither condition holds and listeners hear nothing. The other half of the bug: `requestCounter` only goes up inside `PlayTask.run()`, and `stop()` only reads it for its log line, never changing it. The in-flight connection therefore still counts as the current request, and it probably goes on to install its handle and play. Worse, `run()` takes its number only when the executor gets to it, so a `stop()` that lands between `play()` and `run()` can't invalidate anything.

My fix is to take the request number in the `PlayTask` constructor, under `lock`, which happens when `play()` is called. At the same point I set a `connecting` flag. `stop()` then bumps `requestCounter` under the same lock, reads and clears `connecting`, and adds "was connecting" to the condition for reporting a stop. The existing stale-request check in `run()` then drops the superseded connection. Once a stream handle is obtained, `connecting` goes false, and the normal state check takes over. I keep the counter as the single source of truth rather than adding a separate cancel flag, because data from older connections is already told apart by the callback's user value.

Edge cases I still need to check. First, a stop with nothing pending should not report anything. Second, a new `play()` right after a stop gets a fresh number. Third, `connecting` is cleared in `run()` outside the lock, which I think is acceptable since only the latest request reaches that point. The sign-in test presses the play button after opening the player. Opening a station already plays it, so that click now probably interferes, and the test should just wait for the track title. A test should also cover stop during connect: the stopped event fires, and no audio follows.